On the recycle card screen, a finished load for one card type (usable, used or expired) empties whatever list the adapter is showing right then. After a quick tab switch, one tab's answer can wipe another tab's cards. Each answer should replace only the cards of the type it was asked for.

Right now the load coroutine calls queryRecycleCardList with a type and then clears mAdapter.dataList before it checks the result. The adapter holds the list of the tab being shown. That may no longer be the tab the request was for if the user switched while the call was in flight. The clear therefore lands on the wrong type. I keep the clear ahead of the null check, so a response with no list still empties its own type. I switch on type: 0 clears usableList, 1 clears usedList, 2 clears expiredList. CouponActivity gets the same treatment, picking its target list by status.

For this to hold together, the items filled in afterwards also have to go into that same per-type list and not into the adapter list. I still need to look at that part of the block. Any type outside 0–2 now clears nothing, because the when has no else branch. A test should start a load for one type, switch to another tab, and let the first answer arrive. The second tab's cards must stay intact. A null or missing list should empty only the requested type.